After a photo upload to OSS, the presenter's callbacks (success, quit, show message) call into the view with no check. If the screen has already been closed and collected, the app crashes. These late callbacks should be ignored quietly once the view is gone.

SubmitOssPhotoPrecenter holds the view in mView, which it dereferences through get(). That looks like a weak reference. The upload callback sets the bean's type to "img" and then calls mView.get().isSucceed. isQuit and showMsg likewise forward straight to mView.get(). An upload is asynchronous, so it can finish after the user leaves the screen. get() then returns null and these calls throw a NullPointerException.

The smallest fix is to check mView.get() for null in each of the three callbacks and do nothing when it is null. Holding a strong reference would prevent the crash, but it would keep a finished view alive and would defeat the point of the reference. The success path can still set the type before the check, which does no harm. The base presenter and other presenters may use the same pattern, and those probably need a look too. A test should detach or clear the view, then fire each callback and assert that nothing throws.